When the viewer's data download fails because the server returned empty or null data, the user sometimes sees the generic "MSG_002" error dialog instead of the specific no-data message "MSG_008". The "NO_DATA_EXCEPTION" case already gets "MSG_008". The "DATA_NULL_EXCEPTION" case should show the same error title and "MSG_008" text in both error-handling paths, so users get an accurate explanation. Separately, the case-7 branch dereferences the exception message directly and can crash if the message is null. It should tolerate a missing message.

In ViewerDataCallback, two error-handling branches (one building the title and message as locals, the other inlining them in case 3) first check for SocketTimeoutException. They then compare e.getMessage() case-insensitively against "jp.belralin.dxviewer.intent.extra.NO_DATA_EXCEPTION" to show ST_ERROR_TITLE with MSG_008. Anything else falls through to the generic MSG_002 dialog. Some failure path probably reports empty data with the message "jp.belralin.dxviewer.intent.extra.DATA_NULL_EXCEPTION". That message matches neither check, so the user gets the generic error.

I will add the DATA_NULL_EXCEPTION string as a second case-insensitive condition alongside NO_DATA_EXCEPTION in both places, keeping the constant-first equalsIgnoreCase form so a null message is still handled. I could extract a helper, but the file already repeats these literals inline, and a two-condition OR keeps the change small and consistent with its surroundings. The timeout check stays first, so its precedence is unchanged. Where the DATA_NULL message is actually produced still needs a look, to confirm the exact string.

In case 7, the statement e.getMessage().equals("ERR_304") discards its result. It only does work when the message is null, and then it throws a NullPointerException. Reversing it to "ERR_304".equals(e.getMessage()) removes that crash and keeps the branch a no-op that returns quietly.

Tests should cover four things. A DATA_NULL_EXCEPTION message, in any letter case, should produce the MSG_008 dialog in both branches. NO_DATA_EXCEPTION should still produce MSG_008. An unrecognised message should produce MSG_002. A case-7 error with a null message should return without throwing.